The word game's start screen is switching from the old topic picker to a topic chip, and that chip clears the choice with an empty string instead of null. The game screen should treat "" as "all words" from the start, so that the screen's idea of "no topic chosen" stays consistent and the game uses the full word set.

In drawWordGameScreen, selectedTopic starts as null, and topic is computed by casting the value to String and looking it up with app.topics.findUserTopic. The start screen content now renders ScreenController.gameTopicSection in place of TopicPicker.render. It casts selectedTopic's value to String and passes it on, and that chip's sheet clears the choice with "". So if the initial state stays null, "all words" has two meanings, null at first and "" after the learner clears the choice. I'd rather have the state use "" from the start than make the chip or its callers also accept null. I'll initialise selectedTopic to "" and note in a comment that "" means all words.

One thing I still need to check is whether findUserTopic("") returns null. If it does, an empty choice gives no topic and the game falls back to all cards. A test should pin that down: with no topic chosen, and again after the chip clears the choice, the game gets the full reviewable set, still filtered by items when items is given.